PdpProductImagesRequestFactory keeps three providers, but nothing ever sets them, so it cannot be built with its dependencies and get() would fail on unset fields. The factory must be constructible from the images getter, cache and scheduler providers so it can supply request instances.

The factory is a javax.inject.Provider whose get() calls provideInstance with values from pdpProductImagesGetterProvider, cacheProvider and schedulerProvider. The only constructor is the implicit no-arg one, and the fields are not assigned anywhere in the class, so get() would dereference null providers. The fix that follows the usual factory pattern is a public constructor taking the three providers in the same order get() uses them, and assigning each to its field. I am not adding setters or field injection, because constructor wiring keeps the dependencies explicit and required.

The ordering matters: callers should pass getter, cache, scheduler, matching provideInstance. I should check how the factory is created elsewhere, since any existing no-arg construction would stop compiling. A test should build the factory with stub providers and check that get() calls each provider once and passes their values through to provideInstance.